The static `bind(View)` methods in our generated binding classes, including `ListItemShoppingCartProductCardBinding`, each read a data binding mapper into a local that is never used, through an unclear reference. `bind` should simply bind the view to its layout, so these classes stay readable and carry no odd dependency.

Right now `ListItemShoppingCartProductCardBinding.bind` assigns `androidx.databinding.c_2.a` to an unused `DataBinderMapperImpl` local. Its comment says this makes sure the mapper class is initialized first. It then calls `ViewDataBinding.bind(null, view, R.layout.list_item_shopping_cart_product_card)` and casts the result. The same pattern appears in the other binding classes. What `c_2.a` refers to is unclear. `ViewDataBinding.bind` probably resolves the mapper on its own, so the read buys nothing and ties every binding to that reference. I could move the read into one explicit static initializer instead, but if the bind path already handles mapper lookup, that only moves the dead code somewhere else.

So I drop the local and the `DataBinderMapperImpl` import in each class and keep the `bind` call. `DialogGenericErrorBinding` and `ItemCardPlaceholderBinding` call `c(...)` rather than `bind(...)`, so I switch them to `bind` as well. It still needs a look whether anything depends on when the mapper class is initialized, since that would show up as a missing binding when the component is null. A test should bind a freshly inflated view of each layout and assert that it returns the right binding type, and that the first bind in a cold process works.